The supplier-query method in FinancialBankBySearchService is hard to read because of two local variable names. The request object sent to the supplier is called `req1`, which sits awkwardly next to the incoming `req` and says nothing about what it is. The value read from the response's return code is called `queryStatus`, which suggests a different field from the one actually read. I want both names to say what they hold, so that reviewers of the logging and response paths don't confuse the two requests or misread the status check. Behaviour must not change at all.

The method takes an incoming request, `req`, and builds a second `FinancialBankBySearchReq` from the test-environment flag, the credentials, the secret id chosen for the environment, and the financial products info copied from `req`. That second object is serialized into `jsonReq` for logging and for the supplier call. Its insurer uuid is passed to `insertLogPreTest` on the test path and to `updateLogPreProd` in three places: the 200 branch, the non-200 branch and the network-failure branch. Everywhere it is called `req1`, right beside calls like `req.getMercId()` and `req.getProdCode()`. A reader has to keep checking which of the two requests a given argument comes from.

The second name is `queryStatus`, which holds `resp.getRetCode()`. It is compared against "000000" as part of deciding whether the call is charged. Calling a return code a "query status" is misleading, because the response could plausibly carry a separate status field, and the comment just above already talks about retCode. The variable's name should match the getter and the comment.

So this is purely a rename. I'll call the outgoing object `supplierReq`, since it is the request aimed at the supplier, built from our caller's request. I'll call the return-code local `retCode`, to match `getRetCode()` and the existing comment. I considered dropping the local and calling `resp.getRetCode()` inline in the condition, but keeping a named local leaves the charge condition readable and the edit minimal. I also considered renaming the incoming `req` instead. It is a method parameter and probably mirrors naming used elsewhere, so changing the local is less disruptive.

Every use of `req1` has to change together: the constructor assignment, the `JSON.toJSONString` call, the `insertLogPreTest` call, and the three `updateLogPreProd` calls. Missing one would simply not compile, so the compiler guards the rename. The scope matters as well. `req1` is used after the try block begins, in the catch path that logs the network failure. The new name must be the same variable declared at the top, not a new one introduced in a narrower block. For `retCode`, the only use is inside the `resp.is200()` branch, so that stays local. I also need to make sure no other local called `retCode` already exists in this method. A quick check of the method body before editing covers that.

Nothing outside this method should need to change. The names are local variables, so no callers, serialized field names or log formats are affected. The logged JSON comes from the object's fields, not the variable name, and the log message text stays as it is. The comments referring to retCode and to the order log row already read correctly afterward.

No new test is really needed for a local rename, but the existing behaviour is worth pinning if it isn't covered yet. The test-path log insert should receive the insurer uuid of the built supplier request. The production path should write its row with the same uuid on success, on a non-200 response (return code "F009") and on a network failure ("F010"). The charge decision should still depend on the response return code exactly as before. Running the current suite should confirm that nothing changes.